The remarks tests for the ERP order screens carry their own copies of the helpers that the order tests already have: opening a menu entry as the admin, waiting for the latest alert dialog, and picking rows from a lookup list. The copies have drifted. The remarks version of the row picker only takes a single code, while the order tests' version takes several. I want one set of these helpers shared by both test classes, so that a fix or an improvement in one place reaches every test. The tests' behaviour must stay the same.

Right now ErpOrderTest has three helpers. The first is an instance method, open(name, type), which logs in as admin through logInToHome with the class's own server field, waits for the rv_module menu to fill, clicks the entry whose tv_name matches, and follows to the requested activity. The second is dialog(), which idles until ShadowDialog's latest dialog is a showing AlertDialog. The third is pick(String... codes), which waits for a lookup list to have rows, picks the rows that start with the given codes, and confirms a multi-select list. ErpRemarksTest has near-identical private copies of all three. Its pick takes only one code: it clicks matching rows, presses the positive button if the dialog is still showing, and then waits for the dialog to close.

Two copies are a maintenance problem. The remarks copy of pick is already a narrower variant. If the way the menu is laid out or clicked ever needs changing, it has to be changed twice. I want ErpRemarksTest to use ErpOrderTest's versions and drop its own.

The only real obstacle is open. It is an instance method that reaches the server field of its own class. ErpRemarksTest has its own server, started and stopped around each test, so it cannot call an instance method on ErpOrderTest. I'll make open static and pass the ServerStub in as the first parameter. Each caller then hands over its own stub. dialog and pick are already static and only need to lose private. Package-private visibility is enough, because ErpRemarksTest sits in the same com.zaldator.m18erptrdg package and can import them statically.

I considered two other places for these helpers. One is to move them into AppTestSupport next to logInToHome, follow and idleUntil. That seems a bigger step: open is tied to the m18core menu ids, and pick knows about lookup lists, so that support class would probably have to take on knowledge that the other tests don't need. The other is a shared base class for both tests, which would keep server implicit but would add inheritance to test classes that are otherwise flat. Borrowing directly from ErpOrderTest is the smallest move that removes the duplication. If a third class later needs these helpers, extracting them into a shared place can be done then.

Edge cases. The varargs pick called with a single code has to act like the old single-code one. Both versions pick by prefix, so the match rule is the same. On confirmation, the remarks copy presses the positive button only when the dialog is still showing and then waits for it to close. I still need to check that ErpOrderTest's version does the same for a single-choice list that closes itself on click, and doesn't trip over an already dismissed dialog. Also, making the helpers non-private static must not make JUnit treat them as tests. They carry no @Test annotation, so that is fine.

Other changes that go with this: every open call in ErpOrderTest passes server. In ErpRemarksTest the helper bodies go away, along with their now-unused imports (follow, logInToHome, Dialog, ListView, HomeActivity, ShadowDialog), and the static imports of open, dialog and pick from ErpOrderTest take their place. Its calls to open pass its own server. No new test is needed. What has to hold is that every existing test in both classes keeps passing unchanged in behaviour, especially the remarks tests that pick one customer through the shared varargs pick.